A comment's time label on the book page can't be trusted around midday. The backend sends comment times as full 24-hour timestamps, but nothing checks that a comment posted at half past twelve is shown as posted then and not twelve hours off. If the app reads the hour as a 12-hour value, a noon comment looks like it was made just after midnight, and readers see a misleading "how long ago" label. I want coverage confirming that a comment made at 12:30 shows the label that matches its real moment.

Comment times reach the app as strings in the form "yyyy-MM-dd HH:mm:ss.SSS". The book detail page turns each one into an instant and passes it through `MethodUtil.getInstance().dealTime`, which produces the label in `tv_time`. The hour 12 is where a 24-hour value and a 12-hour reading disagree. Under a 12-hour reading, 12:30 probably becomes 00:30, which shifts the comment half a day into the past. The existing tests in this class cover praising, replying and deleting, but none of them checks what the time label says. I still need to check how the parsing on the app side is written. Either way, a test that pins this behaviour is worth having.

The test creates a fresh account, posts a comment on `BookTests.FREE` through `MessageRoutes.comment`, and then rewrites that comment's `time` in `BookRoutes.comments` to a noon timestamp. I use the most recent 12:30 rather than a fixed date, so the comment always lies in the past and close enough that the relative label is meaningful. If the current time is before 12:30, I step the calendar back one day. I set only the hour and the minute. Seconds and milliseconds are kept from the current time, and that is harmless because the timestamp is formatted with milliseconds anyway. I format with `Locale.ROOT` so the digits stay stable, and I rely on the default time zone on both sides.

For the expected value, I call `dealTime` on the same instant in milliseconds instead of hard-coding a string. The label is relative to "now", so any literal would drift from day to day. What the test really pins down is that the string round trip preserves the instant, and comparing both sides through the same formatter does exactly that.

Then I log in, open the book with `BookTests.open`, wait until `ll_comment_container` has children, and find the row whose `tv_content` reads "Made at noon". I match on content rather than position, because other comments in the shared backend state may come before it. If the row is missing, the lookup fails with a null dereference, which is blunt but still makes the test fail. The test needs the new `MethodUtil`, `SimpleDateFormat`, `Calendar` and `Locale` imports.